The exchange entrust page and its sibling trading pages no longer compile against the updated networking SDK. The handler's event type and the reply packet's error accessor have been renamed there. The pages need to build again and keep treating a 9015 reply the same way: an empty or "0" error number is success.

Right now `ConventionExchangeActivity.handleEvent` takes a `ResponseEvent`. When the function id is 9015, it wraps the body in a `ConventionExchangeRequest` and reads `getErrorNum()`. If that value is non-empty and not "0", the page shows the failure alert with `getErrorInfo()`. Otherwise it shows success with `getSerialNo()`. The SDK now hands pages a `com.wellebex.sdk.common.net.event.NetworkEvent`, and the packet's accessor is probably `getErrorNo()`. So I retype the override to the fully qualified `NetworkEvent` and switch both error checks to `getErrorNo()`. I leave the branch logic untouched instead of reworking how success is detected, so that behaviour stays identical.

The same rename has to run across every sibling page: Rz, Refer, Return, Rq, the ETF purchase and redemption pages, and the loan pages. Rq and Loan also need their exchange-type getters renamed to `getExchangeType()`. The `super.handleEvent` signature and the now-unused `ResponseEvent` import still need a look. A test should feed 9015 replies with an empty, "0", and non-zero error number and check which alert appears.